The boolean flag taken by the Java wrapper classes in com.galrolia.nbo has a different, misleading name in nearly every class and method. In Dataset it is "complete" on the readers and writers and "classData" on the setters. Elsewhere it is initFieldsNull, withNamespaceDecl, takeOwnership, bValidate, if_exists_override or firstTime. The flag means the same thing everywhere, so these names confuse anyone reading IDE hints or the docs. The flag should be called "validate" on every overload that accepts it, with matching comments, and the behaviour of every call should stay exactly as it is.

In Dataset, each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString has two forms. One takes a boolean called "complete" and passes it straight to the matching __SWIG_0 entry point in galrolia_nboJNI. The other omits the boolean and calls the __SWIG_1 entry point instead. The property and list mutators follow the same pattern: setName, setID, setDescription, setExperimenterRef, setExperimenterGroupRef, setImageRef_List, addToImageRef_List, setAnnotationRef_List and addToAnnotationRef_List. There the boolean is called "classData". In all of them the Java layer forwards the boolean without looking at it.

The trouble is the name only. The sibling wrappers show the same flag passed to the same kind of __SWIG_0 call under several other names. Project already comments that its one-argument form "leaves the validation choice to the native default". So this is probably a single validation switch that happens to be spelled differently in each class. A reader of Dataset.toXmlString(boolean complete) would guess it controls document completeness, and setName(String, boolean classData) suggests something about class-level data. Neither name reads as validation.

The fix I want is a plain rename to "validate" in every two-argument overload. In Java, a parameter name is not part of the method signature. Overload resolution, binary compatibility and the JNI declarations in galrolia_nboJNI are therefore untouched, and existing callers keep compiling and linking. I do not want to add new methods or deprecate the old ones. That would double the API surface for a change that callers cannot observe. I also want to leave "arg0" and the other value-parameter names alone. They are unhelpful too, but they are a separate question, and mixing them in would blur what this change is about.

The comments have to move with the names. In setID, the note that "classData is forwarded unchanged" and the one-argument overload's note about leaving "classData" to the native default both name the parameter directly. They need to say "validate", or they will point at something that no longer exists. The same applies to the class Javadoc in Folder, which currently says takeOwnership, and to the comments in Project and Image. Beyond Dataset, Folder, Project and Image, the remaining wrapper classes probably use other names for the same flag. Each one needs a look so that the convention is truly uniform. Any prose docs or samples that quote the old names should also be checked.

The edge cases here are few. The one-argument overloads keep calling the __SWIG_1 entry points and must not start passing a literal value. The JNI argument order has to stay exactly as it is. In the reference setters, the getCPtr(arg0) handle and the arg0 wrapper still come before the flag, so that the wrapper stays reachable during the native call. A rename touches nothing else, but it is worth confirming that no local variable or field in these classes is already called "validate" and would be shadowed.

For tests, behaviour should be pinned rather than names. Round-tripping a Dataset through toXmlString(true) and fromXmlString(..., true), and doing the same with false, should give the same results as before. The one-argument forms should give the same results as before as well. If the build compiles with parameter names kept, a reflection check could assert that every two-argument reader, writer, set and addTo method in the wrapper classes names its boolean "validate". That would catch a class that was missed.